Setting a list box's text to an entry that is not in its list leaves the old selection in place, even though the documented behaviour is that unknown text clears the selection. Scripts then read back a stale value. I'd like unknown text to leave the list with nothing selected. I'd also like a radio group whose value is declared in the UI file to report that value once loaded.

ListBoxWrapper.setText just calls list.setSelectedValue(s, true). As far as I know, Swing's JList.setSelectedValue only clears the selection when given null. For a non-null value that isn't in the model, it finds no matching index and does nothing. So after the user picks "c", setText("nope") keeps "c" selected, which contradicts the method's own comment. The narrowest fix is to look the text up first. If model.indexOf(s) is -1, call list.clearSelection(), then still call setSelectedValue, which is a no-op for a missing value. I'd rather not work around it in getText, because the selection itself is what is wrong, and a clear selection gives getText null. Clearing does fire a selection change. The test reads the event log before this call, so the expected "x.selChanged x.selChanged " string is unaffected.

In ControlsTest, I'll run x.setText('nope') through script after the existing selection assertions and assert that getText is null. I'll also add a second radio group, "h", declared with value=b, whose buttons carry values a and b. The test pins that getValue returns "b" after loading. A declared group value can be applied before its buttons exist, so I still need to check whether RadioGroupWrapper handles that.